When the platform's periodic poll reports that a logged-in player's trial play has ended, nothing happens. Only kick-offs are acted on. The player should see the same intercept dialog that other intercepts show, so that the end of the trial is actually surfaced in the game.

Today PeriodicPoll reads only the "kickoff" object from a successful answer and shows KickoffDialog. Every other field in the answer is dropped. I'll keep the whole answer, falling back to an empty JSONObject when the call fails, and check for "kickoff" and "trial_play_intercept" independently, so one answer can carry both. The intercept dialogs already live in the impl, and the existing intercept tests expect a BenefitsDialog for type "end". So rather than build a dialog in the host, I'll hand the object to the impl through DLLImplApk.singleton().invoke with "trialPlayIntercept", on the top activity, with no callback.

For the test in InterceptTest, I start the SDK and probably have the fake platform's intercepts map feed the poll answer for "u2". I then set a LoginEntity so the poll starts, and await a showing BenefitsDialog. Afterwards the login entity goes back to null so polling stops and does not leak into other tests.